The gift-transaction loading in the post detail screen goes through a reactive wrapper called `dfv`, whose single-letter methods (`a`, `c`, `d`, `f`) say nothing about what each step does. The screen should use the standard RxJava `Observable` API with its readable operator names, as the other screens are being moved to. The gift list must behave exactly as it does now, including when it is empty.

Right now `loadGiftTransactions` wraps the incoming list in `dfv.a`, expands it into single items with `c(toRxList)`, maps each one to a `GiftTransactionViewModel` with `d`, applies `ThreadUtils2.applySchedulers()` and `bindLifecycle()` through `a`, gathers the results with `f`, and subscribes with `a(updateGiftList, logError)`. `toRxList` returns `dfv.a(...)` of an empty `ArrayList` when the input is null or empty, and of the list itself otherwise. Since `dfv.a` is overloaded for a single item, a list turned into items, a transformer and a subscription, I have to work out each call from its argument. The first one emits the list as one value, the ones in `toRxList` emit its elements, and the rest are compose and subscribe.

So I map them onto `rx.Observable`: `just`, `flatMap`, `map`, `compose` twice, `toList` and `subscribe`. In `toRxList` I use `Observable.from`, not `just`, so the null and empty cases still produce an empty stream. Then `toList` still emits an empty list, and `updateGiftList` still clears the view instead of never being called. The return type changes to `Observable<PBGiftTransaction>`, and the import swaps `dfv` for `rx.Observable`. This assumes that `ThreadUtils2.applySchedulers()` and `bindLifecycle()` return `Observable.Transformer`s; that still needs a check. A test should cover a null list, an empty list and a list with several items, and check that `updateGiftList` gets an empty list or all the view models in order.